Opening the details screen for a contact whose presence has no access rights recorded (the note, role or activity access is missing) crashes the fragment. The screen should open normally and simply treat a missing access value as not NONE.

Right now the check that hides the presence layout calls equals on the values returned by getNoteAccess, getRoleAccess and getActivityAccess of contactInfo.contact.getPresence(). If any of those is null, for example for a contact whose presence access was never set, the call throws a NullPointerException before the layout visibility is decided. The cause is calling equals on the value that may be null.

I'll flip each comparison so that ContactsManager.PresenceAccesRight.NONE.name() is the receiver. That constant is never null, and equals(null) returns false. So a missing access value just counts as "not NONE" and the layout is not hidden by this check. That matches the current meaning, and I don't need explicit null guards. getPresence() itself is still dereferenced; whether it can be null probably needs a look elsewhere. A test should cover a presence where one or all access fields are null and check that the screen renders without throwing.